Field definitions in the user-date model, and in the other model classes, pass the SQL type to setField as a bare integer such as 1, 91, 12 or 4. A reader has to recall the JDBC type codes to know what each column is, and a wrong number is easy to miss in review. The SQL type should be stated by name so each definition reads on its own. Behaviour must not change.

In BmoUserDate's constructor, each setField call passes a size and then a raw int for the SQL type. type uses 1, relevantdate uses 91, description uses 12, and userid uses 4. These are the JDBC codes for CHAR, DATE, VARCHAR and INTEGER. The same pattern runs through the sibling models too: BmoUserTimeClock, BmoUserPhone, BmoUserAddress, BmoArea and BmoSFLog. There, 93 means TIMESTAMP and 8 means DOUBLE. Nothing records what the numbers mean, so a typo like 21 for 12 would pass review.

I'll swap each literal for the matching java.sql.Types constant, written fully qualified. That keeps the swap from touching import blocks in files I'm otherwise barely editing. I could add local named constants or an enum in BmField, but that means changing the setField signature and every caller. java.sql.Types already holds exactly these int values, so the compiled values stay identical and behaviour can't shift. The risky part is mapping each number correctly. One comment in BmoUserTimeClock says "sqlType 4". It still holds, but it may read better as INTEGER. A test, or a careful look, should confirm that each field's sqlType equals the value it had before.